The drawing bitmap comes out one pixel larger than the size passed to setSourceBitmap in each dimension, so 800 x 600 becomes 801 x 601. Content cropping is also one pixel short in each direction. Saved drawings should keep exactly the requested dimensions, and crops should include every content pixel.

Right now onSizeChanged ignores the view's new size and rescales the bitmap to width + 1 by height + 1. It then rebuilds the canvas on that scaled bitmap. The extra pixel is probably there to make up for an off-by-one elsewhere. I think that is the cropping code in the screen class, which treats right and bottom as exclusive bounds and passes right - left and bottom - top as the size. Content in columns 10..89 comes out 79 wide instead of 80.

I'll fix it at the source and not keep the padding. In onSizeChanged I scale to exactly width and height. In cropToContent I start right and bottom at getWidth() - 1 and getHeight() - 1 so they are inclusive indices, and I add one when computing the width and height. The scan logic between those two points still needs a look to confirm it treats the indices as inclusive. I also need to check other callers that may rely on the old +1 size.

A test should check three things. The bitmap matches the size given to setSourceBitmap. A 10..89 by 20..69 content region crops to 80 x 50 at (10, 20). Content that touches the last row or column is kept, and the crop never goes past the image bounds.